The GL surface view classes use parameter names that tell the reader nothing, such as gl10, eGLConfig and a bare f for the split value. These names make the renderer callbacks and setters harder to read. The parameters should have descriptive names that match the surrounding code, so the classes are easier to maintain. Behaviour must not change.

In CmGLSV, the renderer callbacks take GL10 gl10 and EGLConfig eGLConfig, and setSplitV takes a float named f. None of the bodies shown read the GL10 or EGLConfig arguments. onSurfaceChanged works from width and height and calls GLES20 directly, and onSurfaceCreated queries limits through GLES20. I will rename them to gl and config, which are the conventional GLSurfaceView.Renderer names, and rename f to splitV. The field assignment then needs to stay qualified with this.splitV so the parameter does not shadow it by accident. The rename is purely local, so the signatures and overriding are unaffected.

The subclasses need the same treatment so the hierarchy reads consistently. CameraGLSV and CollageCameraGLSV override onSurfaceChanged and onSurfaceCreated and pass the arguments on to super, so those calls have to use the new names. CollageCameraGLSV's setBorderRadius also takes a float f and gets the same fix. Other overrides probably exist and still need a look. Behaviour is unchanged, so no new test is needed beyond checking that the project compiles and the views still render.